A path's bounds come back as a Rect, so callers get a different rectangle type from the float-based one the rest of the geometry code works with. Bounds should be returned in that float rectangle form. Callers also need a clear way to append one path's contents onto another.

Right now getBounds refills a cached RectF through path.computeBounds with exact set to true, then builds a new Rect from left, top, right and bottom. The values are floats, so the float rectangle type fits them better. Because a fresh object is returned each time, later calls that refill the shared RectF do not disturb earlier results, and that stays true after the change. For appending, addPath(dest, path) already does the job, so I add a small static append that delegates to it rather than writing new logic. Behaviour matches addPath exactly, including any transform handling it has.

Changing the return type of getBounds breaks every caller that expects a Rect. Each call site has to be moved to FloatRect or convert the value explicitly, and I still need to find them all. A test should check that the returned FloatRect matches the computed bounds of a known path. It should also check that a second getBounds call after editing the path leaves the first result unchanged, and that append gives the same result as addPath.